In the price note list, the recent seven-day and recent month sales amount fields sometimes show figures that belong to another product. This happens when an item has no sales data. Such rows should show those fields as empty, not leftover values, so users don't misread sales figures.

PriceNoteAdapter fills the two sales amount TextViews only when cityProductSpecificationSalesVO is non-empty. When it is empty, nothing touches them. Because list adapters reuse item views, a row for a product without sales data keeps whatever text an earlier bound item set. That is the cause of the stale numbers. The fix is to reset both views in the empty branch. I set them to an empty string instead of a placeholder like "0", because zero would claim there were no sales, which is different from having no data. The view itself can't be hidden either, since its text is the visible outcome and I don't know the layout's intent around it.

The other fields bound in this method probably deserve the same check for missing else branches. The cost block right after this uses its own condition and still needs a look. A test should bind an item with sales data and then an item without it to the same holder. It should assert that both sales TextViews end up empty.